Several test classes repeat the same setup by hand: open level 2, clear its grid, place specific balls in chosen cells, set the shooter's type, and let a frame run. This should be one shared setup that any test can call, so that tests stay short and consistent.

PlayTest has a private static helper that opens level 2 via game.level(1), grabs the shooter, calls Game.clearGrid, places balls from cell/type pairs, sets shooter.CurType and runs 0.05 seconds. LevelEndTest and SpecialsTest spell out the same steps inline, some with int[][] loops. The helper is private, so the other classes cannot reach it. The natural home is the Game test helper, next to clearGrid, ball and node, as a package-visible static method. Inside Game it can call clearGrid and ball directly. I keep it exactly as it was so that PlayTest's behaviour does not change.

The other classes then collapse onto it. The inline versions differ slightly. In SpecialsTest the stone and lightning cases never set CurType, and I pick 1 and 2 for them. The king case used to set CurType and run 0.05 after making an extra node, and now the helper runs a frame first while the test still runs that 0.05 after. I need to check that those tests still pass with the new order. No new test is needed, because the existing assertions already pin down the behaviour.